The call and dialog service methods have names that hide what they do. Answering an incoming call goes through fetchAgoraDialogByPair, hanging up through fetchCloseDialog, the heartbeat through fetchReportHeart, channel status through submitDialogForm, and accepting a call through submitAgoraDialog. Several parameter names are also misleading (uuid, fFormClass, puid). Anyone reading the presenters has to look up the service to learn that a "fetch" actually sends a call response. The service should be renamed so each method says what it does. Behaviour, arguments and callbacks must stay exactly as they are.

In CallDialogPresenter, the small-dialog response path and the full response path both call fetchAgoraDialogByPair(callId, action, ...) and feed the AgoraDialog to onResult. sendClose uses fetchCloseDialog(callId, reason, ...). The heartbeat uses fetchReportHeart(callId, ...), the channel-status report uses submitDialogForm with six string arguments, and accepting uses submitAgoraDialog(call, ...). None of these names says the request changes call state. The interface's own parameter names make it worse: fetchAgoraDialogByPair declares (fFormClass, puid) when callers pass a call id and an action, and fetchDialogBase takes a "uuid" when callers pass a throw-ball action. That mismatch is the real source of confusion.

I'm renaming instead of adding wrapper methods with better names. Wrappers would leave two names for each endpoint, and the old misleading ones would keep getting used. The new names describe what each method does: respondToCall, closeCall, reportCallHeartbeat, reportChannelStatus, acceptCall. The parameters get names that match what callers pass (callId, action, reason). The signatures keep their types and order, so every call site in this presenter changes only the method name. The callbacks stay the same, including the async flag passed to RequestDataCallback in sendClose, the heartbeat, and the channel report, and the showWaitingProgress call before an "accept" response.

The interface is shared, so every caller has to move with it. InvitePresenter and FamilyChatPresenter use respondToCall. AnchorEvaluatePresenter uses closeCall and submitCallComment. The speed-dating presenters use sendSpeedDatingAction, and the throw-ball callers use sendThrowBallAction. CallDialogManager uses callUser. Whatever implements DialogService also needs a look so it overrides the new names. Javadoc should describe what is sent, for example that acceptCall sends only the call id. I'll check that the interface's Javadoc matches the implementation and doesn't just repeat the old wording. A test should confirm that each renamed method still hits the same endpoint with the same parameters, and that the callback types still deliver AgoraDialog, Close, ReportHeart and GeneralResultP as before.